The participant avatar in this composable holds its image painter as the opaque type `z20`. The painter helpers now return Coil's `AsyncImagePainter`, so this call site should use that library type. That keeps it in step with the other callers and makes the painter's real API usable.

Right now the avatar grid builds each participant's picture with `lj9.J(participant.a, composer, 0)` and stores the result in a local typed as `z20`. That painter then goes to `dk4.h` together with `wx9.c` and `cj1.a` to draw a full-size image. Elsewhere `lj9.J` is becoming a bridge to `rememberAsyncImagePainter` that returns `AsyncImagePainter`. Other callers such as `ContentLambda27` and `CatalogPreviewKt` are moving to the library type as well. If this site keeps the `z20` declaration, it no longer matches the helper's return type.

I only need to retype the local and add the `coil3.compose.AsyncImagePainter` import. The call arguments and the `dk4.h` call stay exactly as they are. I still need to check that `dk4.h` accepts an `AsyncImagePainter`, probably as a general painter parameter. A compile check plus a render of the overflow avatar row should confirm that images still load and the overflow count is unchanged.